Code reaches the app-wide `AppManager` singleton in two ways: some places use `AppManager.INSTANCE.getInstance()` and others use `AppManager.holder.getManager()`. This makes the singleton harder to follow and to change. Every caller, including the themed widgets such as the custom button, should reach the shared manager and its current `location` through one consistent accessor. Theming behaviour and default colours must not change.

In `CustomButton`, `applyThemeColors` and `applyBorderStyle` read `AppManager.INSTANCE.getInstance().location` several times. They parse `getButtonbackground` and `getButtonforeground` from its theme, and `applyThemeColors` falls back to "#fffebf34" when the location is null, while `applyBorderStyle` reads the theme before its null check. Elsewhere, for example in the cart item view holder, the same manager is reached through `AppManager.holder.getManager()`, and `CartV2` is reached through an `INSTANCE` field. I want one path, `AppManager.holder.getInstance()`, so that callers do not depend on two aliases for the same object. I am not adding a new static helper alongside the old ones, because that would keep the duplication in place. This is a rename of the access path only. Each read of `location`, each null check and each colour fallback keeps its current order and meaning, so widget behaviour is the same.

The old accessor is used in many widgets: `CustomOtpEditText`, `CustomTextView`, `CustomSwitch`, `TriStateCheckbox`, `CustomTabLayout`, `CustomMaterialButton`, and the food court refresh listener. All of them have to move together, along with `CartV2.INSTANCE` becoming `CartV2.instance`. Other callers probably exist, and a project-wide search should find any that remain. The main check is that the build succeeds. Beyond that, a test should confirm that a themed `CustomButton` still gets the location's background and foreground colours, and still gets the default colour when no location is set.